The avatar display options in AddChildFragment are built with single-letter Builder calls like a(true), c(true), d(true) and a/b/c(drawable). Nobody can tell which caching or placeholder settings they mean. I want them written with the image loader's named methods, with the avatar looking exactly as it does now.

Today displayOptions chains three boolean calls, then three calls that each take R.drawable.global_icon_avatar_upload, then a RoundedBitmapDisplayer whose radius is half of logo_size_large. The names say nothing, so a reader cannot check whether disk caching or EXIF handling is on. The same pattern is being replaced across the project, in ImageOptions, PortalFragment's AVATAR_OPTIONS and the item views. Following the same mapping keeps things consistent: cacheInMemory, cacheOnDisk and considerExifParams set to true, plus showImageForEmptyUri, showImageOnFail and showImageOnLoading, ending in build().

I thought about pointing at ImageOptions.roundedLargeOptions, which uses the same radius. I decided against it because that one sets no avatar placeholders, so the avatar would look different. All three placeholder slots use the same drawable, which means the order of the placeholder calls has no effect on the result. A test should confirm that the built options cache in memory and on disk, take EXIF into account, return the avatar drawable for the empty, fail and loading states, and use a rounded displayer.